The test driver mishandles screens with a rolling banner and a scrolling news line. Clicking the banner or news line taps the container instead of the page or title shown, so the wrong item (or nothing) opens. Scrolling a scroll view drags a list inside it. Screen dumps list no text for picture-only banner pages, and the texts can disagree with the saved picture while animations run. An out-of-range index such as "name[5]" silently returns the first match. The driver should tap, scroll and report what a user actually sees, and reject an index that matches nothing.

Today `click` takes the view found by `shown` and hands it to `press`, which walks up to the nearest view that takes taps. For a banner pager or a news line, the found view usually takes no tap itself. The tap reaches whatever handles it around the container, not the page or title currently shown. A finger would land on the shown page, so the driver should do the same. When the view is neither clickable nor has listeners, I find the innermost visible view at the centre of its global visible rect and press that instead. `free` already has the descent I need: from the root, go down through visible children whose global rect contains the point, topmost first. I lift it into a static `at(View, x, y)` and have `free` call it, so both agree on where a finger lands.

The news line is a catch. It swaps its title and requests layout, and on a device the next frame lays it out before any touch arrives. Under Robolectric that pass may not have run, so the rects I hit-test can be stale. Before hit-testing I check whether the root view has a pending layout and its parent exists. If so, I call `doTraversal` on that parent through `ReflectionHelpers`. The parent is probably the view root implementation, and that method name still needs checking against the Android version the tests run on.

`scroll` picks the first list inside any ViewGroup that is not an AdapterView or RecyclerView. A ScrollView or NestedScrollView holding a list then drags the inner list, while a user's drag would move the whole page. I add both types to the exclusions so the scroll view is dragged itself. That means importing `ScrollView` and the support `NestedScrollView`.

In `screen`, texts are collected before the picture is drawn, and drawing advances the looper by a second. The texts and the PNG can therefore show different moments, and the texts are not what the next command meets. I move the text walk after the drawing. A view animation such as the news line's roll takes its time from the attach info's `mDrawingTime`, which only a real frame sets. So for each draw I set that field to `SystemClock.uptimeMillis()`, erase the bitmap and draw again. I draw three times: once to start Glide's cross-fade, once after idling a second and laying out, and a final time. An animation that ended in between draws one last untransformed frame, which must not end up in the picture.

A banner whose pages are only images shows nothing in the text dump, so a test cannot tell which page is up. After walking a ViewPager's children with `shownPageOnly`, if nothing was appended I write "page N of M". N comes from the rounded scrollX over width, plus one, so a turn that has not moved yet still reads as the old page. The line goes under the name of the pager or the nearest ancestor with a resource id. I pull the id-to-name lookup into a small `name` helper that both places use.

Finally, in `shown`, an indexed lookup whose index is past the matches leaves `found` non-empty, and the method quietly returns the first match. I clear `found` in that case so it throws "nothing shown as …". Tests should pin down several things: tapping a banner opens the page shown, tapping the news line opens the current title, scrolling a scroll view with a nested list moves the outer view, the dump shows "page N of M" for an image banner, and an out-of-range index throws.